Several holder tests each build the same anonymous SubjectClickListener, which records "right" or "wrong" into a list and ignores sound playback. The copies are identical boilerplate. I want one shared way for tests to record answers, so the tests stay short and consistent.

In TextSubjectActivityTest, holdersGivenNewDataForgetTheEarlierPicks creates an anonymous SubjectClickListener inline. Its onPlaySoundListener does nothing, onWrongListener appends "wrong", and onRightListener appends "right". ErrorWordTestActivityTest carries the same block word for word, apart from a parameter name. Both test classes probably inherit from AppTestBase, since ErrorWordTestActivityTest extends WordTestBase. That makes a protected static factory on AppTestBase, answersTo(List<String>), the natural home. AppTestBase then needs imports for SubjectClickListener and java.util.List.

I prefer a static factory that takes the list over a named listener class with a getter, because the tests already own their answers list and assert on it directly. The call site shrinks to a single line, and each test keeps its own list, so no state is shared between tests. The recorded strings stay exactly "right" and "wrong". That means the existing assertions need no change and still pin down the behaviour. The SubjectClickListener import in this test file is still used for the local variable's type.